The Compose layout code in BonjourComponents and the surrounding content lambdas does not compile. It imports and declares nested types by their binary names, such as BiasAlignment$Vertical and Modifier$Element, which Java source cannot resolve. Node factory locals are typed as NodeFactory or DefaultValueFactory, which do not match the value read from LayoutNode.e0. The files should compile against the Compose APIs as they are, with the same runtime behaviour for building rows and creating or reusing nodes, so the module builds again.

Right now BonjourComponents imports androidx.compose.ui.BiasAlignment$Vertical and declares centerVertically with that type. Java source resolves a nested class through its outer class, so the import should be BiasAlignment and the type written as BiasAlignment.Vertical. The node creation blocks assign LayoutNode.e0 to a NodeFactory local and then pass it to $composer.createNode(nodeFactory) only when inserting. The other files use the same value as a Function0 elsewhere, so I will type the local as Function0 rather than invent a wrapper type. I still need to check that createNode accepts a Function0. This changes only declared types. The value passed, the inserting branch and the else branch all stay as they are.

I will not add new aliases or helper types, because the nested type already exists and the other call sites expect the plain functional interface. The same fix is needed in ComposeContentLambda, PostEditorContent, ContentLambda13 and LambdaDispatcher4. LambdaDispatcher4 also casts to Modifier$Element, which becomes Modifier.Element, and its unused import goes away. Another file imports Transition$Segment, which probably needs the same outer-class import. Files I haven't opened may also still use $-names or NodeFactory, so a project-wide search is needed. PersistentCompositionLocalHashMap$Builder also looks suspect and needs a look.

For verification, the main check is that the module compiles. Beyond that, a composition test should confirm that a row aligned with CenterVertically still creates its node on the first pass and reuses it on recomposition.